The org-related presenters subscribe to their Flowable requests through a subscriber class imported as io.reactivex.rxjava3.subscribers.a_2. That name means nothing to a reader, and it is not what RxJava 3 publishes in that package. This presenter and its siblings (seal, set-manager, member info, get-back review and others) should use the standard RxJava 3 disposable subscriber instead. Then the code reads clearly, compiles against the real library, and matches how addSubscribe expects a disposable result. The callbacks, loading handling and error reporting should behave exactly as they do now.

Every request method in this presenter follows the same pattern. submitOrgAuth, the org-info detail load, loadAuthTimeDetail, requestCommonResult and loadOrgApplyStatus each take a Flowable from mModel or from ZTBServiceProvider. Each calls subscribeWith on it with an anonymous subclass of a_2, parameterized with the bean type, and passes the result to addSubscribe. The onNext bodies do the view work: hideLoading, show methods on mRootView. The rest of each subscriber probably handles errors through ZTBExceptionHelper and ToastUtils2, going by the imports. The base class name a_2 is unclear. It is the one thing that keeps these subscribers from reading as plain RxJava.

The fix is to import and extend io.reactivex.rxjava3.subscribers.DisposableSubscriber. It is the RxJava 3 class meant for this: it implements the Flowable subscriber contract, and subscribeWith returns it as a Disposable. That is what addSubscribe presumably collects for cleanup when the view goes away. I am not adding a project-local wrapper base class. The overrides already written here (onNext and presumably onError and onComplete) match DisposableSubscriber's abstract methods. A wrapper would only add a layer, and the sibling presenters are moving straight to the library type too. One thing still needs a check. a_2 may have supplied extra behaviour, such as an onStart override that requests items or a default onError. If it did, that behaviour would have to move into the bodies, because DisposableSubscriber requests Long.MAX_VALUE by default and defines no callbacks.

The same substitution has to happen in every file that uses a_2. That includes OrgSealPresenter, OrgSetManagerPresenter, OrgMemberInfoPresenter and OrgGetBackReviewPresenter, where it is written fully qualified inline. Other presenters I have not opened yet may use it too, so a project-wide search for a_2 is needed. Once nothing references it, whatever defines a_2 can be looked at for removal. The generic arguments stay as they are, including nested ones like List<SealInfoBean> elsewhere.

For testing, a presenter test with a mocked view and a Flowable.just of each bean should check that onNext still triggers the same view calls. For example, hideLoading then the show call in submitOrgAuth and loadOrgApplyStatus. Flowable.error should check that the failure path still hides loading and reports the same way, through showErrorMessage for the org-info detail load. Disposing the returned subscriber before emission should prevent any view call.